When the file logger itself hits a problem, such as failing to read the process name, to open or close its output file, or to create a new log file, its own diagnostic message shows up without the exception that caused it. That makes these failures very hard to diagnose. The internal messages should include the full stack trace of the underlying error. Separately, shutting the logger down should reliably flush and close the current log file, so that pending log lines are not lost when the logger is destroyed.

`internalLog` takes a format string, a vararg of format arguments, and a trailing `throwable` parameter that defaults to null. Every caller passes the caught exception positionally, as in `internalLog("close stream failed: %s", currentFile, e)`. Kotlin packs that `e` into the varargs, so `throwable` stays null. `String.format` then quietly ignores the extra argument, because the format has no placeholder for it. The exception disappears completely. The fix at each call site is to pass it by name, `throwable = e`. That covers the process-name lookup, the close in destroy, the stream close during rotation, and output-stream creation.

Even with the throwable passed correctly, I believe `ShareLogger` prints only the message text, so the stack trace would still never appear. Inside `internalLog` I append `Log.getStackTraceString(throwable)` to the formatted text when a throwable exists. I still pass the throwable to `super.log` for any sink that uses it. When throwable is null, the text stays exactly as it is now. I add a short comment so no one later removes the append as redundant.

In `destroy`, `destroyed` is set to true just before the cleanup block is handed to `execute`. `execute` probably refuses work once the logger is destroyed, which would mean the final flush and stream close never run. I need to confirm that. I post the block directly to `workerHandler` so it runs regardless of the flag. A test should check two things. First, an internal failure logs text that contains the exception's stack trace. Second, destroy still flushes buffered lines and nulls `outputStream`.